Case 8 of SwitchCallable casts its argument to j0_2, a name that says nothing about what the object is. It is really a ViewModelStoreOwner. The cast, its import, and the parameter of Y_2.e should name that type, so readers can see what is passed without tracing it.

SwitchCallable implements Function0 and switches on a kind. For case 8 it casts the stored obj to j0_2 and passes it to Y_2.e. The file already imports androidx.lifecycle's ViewModelStore, ViewModelProvider and LifecycleOwner, so the unclear j0_2 stands out. The owner handed to a saved-state helper is a ViewModelStoreOwner, so j0_2 should be replaced by that name. Y_2.e in the Kotlin object takes a j0_2 parameter, so its signature has to change as well, or the call will no longer type-check. Its body only throws UnsupportedOperationException, and its comment says no SwitchCallable of this kind is ever created, so behaviour does not change.

I could keep j0_2 as an alias, but that only spreads the unclear name further. The cleaner fix is to change every use to ViewModelStoreOwner. Other references to j0_2 probably exist elsewhere and still need a look before it can be dropped. A test only needs the project to compile, and can check that case 8 still throws UnsupportedOperationException.